The drag-and-drop answer tiles for sentence and spelling questions work the same way in the unit video's questions and in the quiz screen, but each screen carries its own full copy of the touch handling, slot lookup, tile placement and answer grading. Any fix or tweak has to be made twice and the two copies can drift apart. I want one shared implementation of this tile behaviour that both screens use, so dragging, tapping, filling slots and judging the answer behave identically everywhere. Nothing a learner sees should change.

In UnitVideoActivity, onTouch does the whole drag itself. On ACTION_DOWN it refuses the grab if dropLock or touchingItem is set, or if the tile already sits in one of answerSlots(). Otherwise it sets touchingItem and draggedView and records the raw touch point and the tile's starting translation in four fields. ACTION_MOVE shifts the tile by the finger's offset. On ACTION_UP or ACTION_CANCEL it resets the translation and decides whether the gesture was a tap by comparing the summed movement with scaledTouchSlop. Only on UP does it look for a target: first the free slot under the finger via slotAt, then, for a tap, the first free slot. dropInto moves the tile into that slot with MATCH_PARENT params and increments correctCount. When every slot is filled, it joins the tile texts and grades them with normalized(). TickRunnable is posted after every release. QuizActivity holds an almost line-for-line copy, differing only in its flag names (isAnimating, isDragging) and its tick runnable.

The problem is simply this duplication. I'll pull the gesture, slot search, placement and answer assembly into one class in the widgets package. Each screen supplies what differs: its slots, whether a grab is allowed now, what to record on a grab, what to do when a slot is filled, and what to do on every release. I prefer this over a shared base activity. The two screens keep their state under different names, have their own runnables and already extend AppCompatActivity, so a base class would force them to share fields they don't share. Plain lambdas keep each activity's state where it is.

In the activity, onTouch becomes a one-line delegation, and the tileDrag property is built from ::answerSlots, a canGrab check of !dropLock && !touchingItem, and an onGrab that still sets touchingItem and draggedView. The activity keeps setting draggedView because other code probably reads it, such as resetState or the tick logic. That still needs a look. The old dropInto bookkeeping becomes tilePlaced: it increments correctCount and, once all slots are full, asks the helper for the joined answer and a verdict. It stores the answer in spelledWord or sentenceAnswer as before, and calls collectAnswer once instead of in two branches. The four touch fields, the ViewConfiguration and abs imports, isFree, slotAt, dropInto and normalized all leave the activity. QuizActivity gets the same treatment.

The grading rules must survive the move exactly. normalized lowercases, strips everything but letters, digits and spaces, trims and collapses runs of spaces. A spelling is joined without separators and compared with spaces removed from both sides. A sentence is joined with single spaces and compared normalized. The static isRight check has to reproduce both rules.

A few details need care. The tap threshold now comes from the view's context rather than the activity, which gives the same slop value. CANCEL must never place a tile but must still trigger the release callback, which posts the tick. onPlaced has to fire before onRelease so TickRunnable sees answerReady already set. A slot whose first child isn't a TextView still counts as free. Building tileDrag as a property initializer is fine, because the lambdas only touch activity state when they are called.

Tests should cover the following. isRight for spelling should ignore case, punctuation and spaces. isRight for sentences should collapse extra spaces. answer should join tile texts in slot order with or without spaces. A tap with no slot under the finger should fill the first free slot. A drag released away from any slot should fill nothing. CANCEL should never fill anything. A tile already in a slot should refuse to be grabbed. onRelease should fire on every release, and onPlaced only when a slot is actually filled.